The message list screen's data binding class does not compile or behave correctly against the standard androidx data binding library. It calls `super` only after mapping views, which Java forbids. It overrides and calls single-letter methods (`d`, `g`, `h`, `m`, `e`) and writes a field `i` whose meaning is unclear. It also lacks the variable and field-change hooks the base class expects. I want this binding to build against the regular `ViewDataBinding` API and keep its current behaviour. That behaviour is to link the included ads layout, rebind it, and report pending work.

Right now `MessageListBindingImpl` computes `views` with `ViewDataBinding.mapBindings(..., 6, ...)` as the first statement of its public constructor, then calls `super`. That cannot compile. It also links the included ads binding by writing `adsBinding.i = this`, and it relies on methods named `d`, `g`, `h`, `m` and `e` whose intent I can only infer from their bodies. `d` clears `mDirtyFlags` and rebinds `adsLayout`, so it is the execute step. `g` reports dirty state, `h` sets the flags to 2 and invalidates the ads layout, and `m` requests a rebind.

I'll route the public constructor through a private one that takes the mapped `Object[]`, so `super` comes first. The public signature stays unchanged and the `views[5]`/`views[4]` indexing stays intact. I'll map each opaque call onto the real API:
- `setContainedBinding` for the ads link, which is still guarded by the null check.
- `executeBindings` and `executeBindingsOn(adsLayout)`.
- `hasPendingBindings`.
- `invalidateAll` and `requestRebind`.

`setVariable` and `onFieldChange` are probably abstract in the base class. This layout has no variables or observed fields, so both return false. The lock scoping in `hasPendingBindings` stays as it is: own flags under the lock, the ads binding queried outside it. `invalidateAll` still runs last in the constructor, after the ads link is set.

The same mismatch exists in the other binding classes, such as `DeviceStatsBindingImpl` and `EarSpeakerBindingImpl`, so they need the same treatment. For the ones with click callbacks, that includes the listener interface method name and its package.

A test should inflate the layout and check four things:
- The root's `R.id.dataBinding` tag is this binding.
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()` it is false, including for the ads child.
- `setVariable` returns false for any id.